The home grid crashes with an ArithmeticException when the computed number of grid rows comes out to zero, for example when there are few items relative to the screen width. In that case the grid should still show its cells with a sensible height instead of crashing.

In changeContainerHeight, heightGridNum is computed with integer math as (viewHeight * homeGridList.size() / screenWidth) / gridNum. The result is then used as a divisor for params.height. Whenever that expression truncates to 0, which happens with a small item count or a wide screen, the later division throws. The comment already names this as a known failure. I clamp heightGridNum with Math.max(1, …) so the cell height falls back to viewHeight - 40. That means one cell fills the view. I could reorder the arithmetic or switch to floating point, but either would change results for existing layouts, such as the 6 / 226 px example in the comments. Clamping touches only the zero case.

A zero screenWidth or gridNum still throws. The clamp does not cover those divisions, and I say so in the updated comment. Nothing else should need to change here. A test should check that 1600/6/800/2 still gives 226. It should also check that inputs which truncate to zero, like a single item with screenWidth above viewHeight, give viewHeight - 40 and do not throw.